The red zone view model's height setter takes its container height and top padding as floats. The callers report layout measurements as whole pixels, so the signature does not match them. The setter should accept pixel integers and still store the padding-excluded height as it does today.

Right now setRedZoneStateInfo takes newRedZoneContainerHeight and topPadding as Float. It subtracts one from the other and posts the result through _redZoneStateInfoLiveData's setRedZoneStateInfo, which wants a Float. The other files in this change replace property-style access with explicit calls (setLeftFraction, isEventActive()) and add toLong(). So the surrounding code is probably being aligned to Java-style getters and exact numeric types, and that likely includes Int view measurements. I'll type both parameters as Int. Subtracting as Int and converting once to Float keeps the stored value type unchanged. It also means callers no longer convert pixel values.

The comment's example still holds: a container of 900 with padding 100 records 800, now with no fractional part. Every caller that passes floats still needs a look and must pass Int values. A test should pin down that 900 and 100 post 800f, and that the bottom sheet state passes through unchanged.